The wallet test locates the recharge amount field by the "rechargeAmount" test tag. The recharge dialog's amount input is moving out of the dialog body into a separate composable, and the test should keep working however that field is tagged. It still needs to type an out-of-range amount and then a valid one.

The WalletTest recharge flow opens the dialog with "充值" and then finds the input with onNodeWithTag("rechargeAmount"). It types "100001" and expects "确认" to be disabled, since that value is outside 1–100000. Then it types "500", confirms, and waits for "充值成功，到账 500 金币" and "+500". In RechargeDialog the OutlinedTextField that carried that tag is being replaced by a call to RechargeAmountFieldLambda(amount, loading). I can't be sure from the dialog itself that the new field keeps the tag, so I'd rather not tie the test to it.

The dialog has exactly one editable field, so matching on hasSetTextAction() through compose.onNode is enough to find it uniquely. It also survives refactors of the input. The risk is that onNode fails if more than one node with a set-text action is in the tree while the dialog is open. That probably isn't the case here, but the wallet screen is worth a quick look. The test should still pin down both things: the upper bound disables confirm, and a valid 500 recharge succeeds and shows up in the bill list.